The face-detection retry flow in FaceRetryRunnable writes its "FaceSubFrag2" diagnostics, such as the preview starting after info.onSuccess, preview start deferred because the activity is paused, and retry clicks after info or SO config errors, at ordinary log level. These events mark recovery from failures or odd lifecycle states, so they get lost in routine output and may be filtered out in builds where only warnings and above are kept. They should be recorded at warning level so they stay visible when troubleshooting face verification.

Right now each branch of FaceRetryRunnable's switch calls LogTracker.log with the "FaceSubFrag2" tag. That covers action 0, which tries to start the camera preview if the host YodaConfirmActivity is active and otherwise notes that the activity is paused along with the requestCode. It also covers action 2, the retry after info.onError, and action 1, the retry after the faceDet SO config error. All of these are at the normal level even though every one of them follows an error or a lifecycle edge case. That makes them the lines someone chasing a face-detection failure most needs to find.

I'll keep the tag and message text exactly as they are and change only the level, calling LogTracker.logWarn at each of these four sites. Existing searches and dashboards keyed on those strings keep working. I'm not adding a new tag or rewording anything, because the goal is visibility and not different content. The control flow stays the same: the isActive check, dialog.dismiss, clearing dialogShowing and startDetection all run as before. I have to make sure logWarn really exists on LogTracker with the same (tag, message) signature. The other files in this change probably cover that, but I still need to check. The catch block in action 0 handles a null host fragment or activity or a failed cast. It isn't in the part I'm editing, so I'll leave it alone.

A test should drive each action with a stub InfoRequestListener. It should check that the expected message goes out at warning level and that the existing side effects still happen: the preview starting or being skipped, the dialog being dismissed and detection being restarted.